The OLE container view is still wired to the old application API. It registers itself for cleanup through WorksheetApplication's refreshable list and tells the document model about position changes through notifyChange. The other worksheet classes have moved to the WmiWorksheet API, so this view no longer fits with them. When the application shuts down, each embedded OLE view must still tear down its OLE object, and OLE itself once the last view is gone, through the same shutdown path as the rest of the worksheet. Position updates must also reach the document model through the current notification call.

Right now the view, in its constructor, creates the OleContainer with a white background and then calls WorksheetApplication.getInstance().addRefreshable(this). It relies on refresh() running later to destroy the OLE object and possibly uninitialize OLE. The other options classes are switching from WorksheetApplication to WmiWorksheet, for instance getWorksheetManager().getOpenWindowList and fireWorksheetEvent. That suggests this registration call belongs to an API the rest of the code is leaving behind. In the model-lock callback the view calls documentModel.notifyChange(model, 0, true), and the current model call for the same job is positionUpdateNotification with the same arguments.

I will make the view implement WmiResourceWrapper and register it with WmiWorksheet.getInstance().addReleaseableResource(this). Its releaseSystemResources() simply calls refresh(). I considered moving the teardown body into the new method, but refresh() is already the single place that runs the cleanup on the OLE thread. Delegating keeps one code path, and the view stays Refreshable in case anything else calls refresh directly. The comment at the registration site should say that shutdown now goes through releaseSystemResources.

One edge case: the comment on refresh() says container is null afterwards, and setBounds, addToView and makeStatic dereference it without a check. If releaseSystemResources can be called twice, or can run while the view is still being laid out, that could cause trouble. I probably need to check whether the releasable-resource registry runs each entry exactly once, at shutdown only. A test should pin down three things. Constructing the view registers it as a releasable resource. Releasing it destroys the OLE object, and once no active views remain, OLE is uninitialized. Moving or resizing the view under a read lock sends the model a position update.